Nothing checks what happens when the rollout (gray upgrade) check fails during login. An owner whose check request comes back with an error should still reach the home screen, and be sent there exactly once: not stranded on login, and not given a second home screen.

Login probably calls the endpoint in HttpUrl.GRAY_UPGRADE after the credentials are accepted, and then navigates. If both the error branch and a fallback each start the home activity, the user sees home twice. If the error is swallowed, they never leave the login screen. The current tests cover the happy paths, such as login with shop colon name, but never the failing check. No production code changes here, so this test pins the behaviour the login flow should already have.

GRAY_UPGRADE is a mutable static. The simplest way to force an error is to point it at a path on the test SERVER that does not exist, rather than adding a stubbing layer. I restore it in a finally block so later tests are unaffected. I set isFirstShowXieyi so the agreement prompt does not get in the way, tick iv_xieyi, and log in. I wait for the first started activity and assert it is HOME. Then I settle for 300 ms and assert nothing else starts. That window is finite, so a much later duplicate launch would slip past it.